The shared alpha value for the media viewer's active page, and the same shared float used by the backup screen, attachment sending, conversation loading and thread rendering, is passed around as a `Filter` even though it is just an animated float held in Compose state. This mislabels what the value is and hides the Compose state behind an unrelated type. The code should hold and read it as an actual Compose float state, so its meaning is clear and reads go through the proper state accessor.

Right now `MemberRowComposable`'s kind-2 constructor takes `alphaState` as a `Filter`. When it renders, it casts `extraValue` back to `Filter` and calls `getAlpha()` on it for the active page. Inactive pages get alpha 1 and offset 0. The same object flows through other classes as `Filter` too: `BackupScreenContent`'s `formState`, `AttachmentSender.uploader`, `ConversationLoadContent.$filter`, `ComposeContentLambda2`'s `filter` (read through `value()`), and `ThreadMessageRenderer.clipboard`. In practice it is a single float kept in Compose state, so the honest type is `androidx.compose.runtime.MutableFloatState`, read with `getFloatValue()`. Using that interface also means the Compose snapshot system records the read, so the active page recomposes when the alpha changes.

I could wrap it in a `MutableState<Float>` instead, but that boxes the float and breaks the existing pattern of a dedicated float holder. The Compose primitive-specialised state is the better fit. The type has to change at every point the value passes through together: constructors, fields and casts out of the untyped slots like `extraValue` and `this.extra`. If one cast is missed, it compiles but fails at runtime with a ClassCastException. Whoever creates the state further up probably needs a look as well. A test should confirm that the active page draws with the current float value, that it updates when the state is set, and that inactive pages stay at alpha 1.